The parameter names in the post-loading code are misleading. loadPosts takes a "vote" that is really a paging position, and a "state" that is really a hot/other mode. The names should say what the values mean, so the paging and mode logic reads correctly and stays easy to change safely.

loadPosts(int vote, final int state) passes its first argument straight through to ForumRequests.queryPosts as the paging position, with a page size of 15. It maps state to 0 when it equals modeHot and to 1 otherwise. MyPostsCallback keeps the same value as state and uses it to choose message 1001 or 1002. Neither value is a vote or a UI state, and that mismatch invites misuse. I am renaming them to cursor and mode, and changing the comment to say "any other mode". The renames are purely local, so behaviour stays identical.

The callback's field and constructor parameter become mode to match, and GroupDetailView's vote and mdata become sortKey and lastPost. Callers pass arguments by position, so none of them need to change. There is no logic to test. A build should pass, and existing paging behaviour should be unchanged.